The static field on WaitingActivity that records whether a film has a dubbed (voice-over) audio track is named mDemon. The name says nothing about what the field does. Its dialog listener, dialogDemonListener, has the same problem. Anyone reading MainActivity's film and channel handling, or the tests that set the field, has to dig through WaitingActivity to learn that a positive value means "offer the voice-over audio choice." I want the field and its listener renamed so the name says this, with no change in behaviour.

Today WaitingActivity.mDemon defaults to -1. MainActivity resets it to -1 when a channel is opened. It also resets it to -1 when a film link is parsed, then sets it to 1 if the split info has three or more parts. WaitingActivity's onCreate shows the thuyetminh/sub dialog when the value is above zero, and the negative button puts it back to -1. In the film path, MainActivity compares it with Api.m_playMovie.GetAudioTM(). When it is positive and isCheckAudio() holds, MainActivity appends "?audioindex=1" to the play link and the backup link. So the field is really a voice-over flag, and "Demon" hides that.

I'm doing a plain rename to mVoiceOver, and renaming dialogDemonListener to dialogVoiceOverListener so the two match. I considered turning the int into a boolean or an enum. I'm not doing that here, because the value is compared directly against GetAudioTM(), and changing its type would change that comparison and the -1/1 protocol. Keeping it an int with the same values keeps the rename free of behaviour change.

Every reference has to move together. That means the three spots in MainActivity, the declaration and uses in WaitingActivity, and PlayTest, which sets the field to 1 before the channel test. Any other reader of mDemon elsewhere in the project still needs a search, because a missed one won't compile. The existing PlayTest case, which asks for no audio on a channel after a dubbed film, should still pass unchanged once its assignment is renamed. That test pins down that the channel path resets the flag to -1.